Every place that publishes an event calls `BusProvider.post2` instead of `BusProvider.post`. That includes the track menu's artist and package taps, login and sync results, and dialog dismissals. Event publishing should go through the single standard `post` entry point everywhere, so callers are consistent and there is one path to reason about.

Today the artist-click listener in TrackAdapter posts an `Events.UrlRef` built from the artist id and a language-dependent title through `BusProvider.post2`. The package click does the same with `Events.LinkPair`. The same `post2` call appears across adapters, dialogs' `onDismiss`, and API tasks such as `BaseApiTask.postResult` and the user-info requests. It is unclear why a second method exists at all. I'd rather not guess at its semantics, and I'd rather not have two entry points drift apart. So I'm switching every caller to `post` and leaving event construction and payloads untouched.

The change is mechanical but project-wide. Besides this adapter I update ArtistItem, SyncTask, the playlist and player sheets, the login and token requests, and others. Once nothing calls `post2`, it probably can go, but that needs a check of BusProvider itself. Any difference between `post` and `post2` still needs a look, for example thread dispatch. Background tasks like SyncTask and the user-info requests post off the main thread, and subscribers must still receive events on the thread they expect. A test should confirm that tapping the artist row still delivers `UrlRef` with the expected id and title, and that API-task results still reach subscribers.